In the username availability screen, the success callback for the username check names its parameter `goals`, even though it carries the server's response to a username request. The name looks copied from unrelated code and misleads anyone reading or changing the availability logic. Rename it to something that says what it holds. Behaviour must stay exactly the same: the same messages mark a username as available or not, the same views show or hide, and the same toasts appear.

Today `onSuccess(ResponseSuccess goals)` checks whether the response is non-null. If it is, the method hides `frameLayout`, logs the message, and branches on `getMessage()`. "Username Added" and "Username Updated" both show "Available" and the proceed button. Any other non-null message disables the edit text, hides `btn_proceed` and toasts the message. A null message only hides the overlay. When the response itself is null, the else branch sets "Not Available", hides the button and overlay, and toasts `goals.getMessage()`. The logic is sound apart from that last call. The name `goals` is the only thing I want to fix, because it points the reader at the wrong domain.

I'll rename the parameter to `response`, which matches the `ResponseSuccess` type and the "responseUsername" log message. Since it is a method parameter, I need to replace every use inside `onSuccess`, including the one in the null branch. Nothing outside the method refers to it, so no other file changes. I'm not touching the string comparisons, the view visibility calls or the layout of the branches. A rename shouldn't carry hidden behaviour changes.

One thing stays as it is and needs a separate look: the null-response branch calls `getMessage()` on a reference it has just checked is null. That would probably throw on that path, and the rename doesn't change it. For testing, no new case is needed beyond confirming the screen still compiles. Each message branch should still give the same visible state and toasts as before.